In the chat list, a row can show the wrong person's name, avatar or AI badge. When a row's profile is not cached locally, the adapter fetches it from the network. If the user scrolls while that request is still pending, the row gets reused for another chat, and the late answer overwrites the new chat's name, avatar and badge. The visible details of a row should always match the chat it currently shows. Late answers should still update that chat's data and its local cache.

Right now `loadUserInfo` takes the row's `avatarView`, `nameView` and `aiView` together with the chat's `dateId` and its `HiTalkBean`. It first looks in LitePal for a `HiUserBean` with that `chatId`. On a miss it starts a network lookup. When the answer arrives, both the success and the failure callbacks post to the UI thread through `PictureThreadUtils.runOnUiThread`. There they set `nameView` text, load the avatar with `ImageLoader` (the real URL or `icon_default_avator`), and switch `aiView` between visible and gone according to the decoded `DaoMemberBean`. They also fill the bean and a new `HiUserBean` cache row, which is saved.

The views are the holder's views, and holders are recycled while scrolling. The callback never checks that the holder still belongs to `dateId` when it runs. So a slow reply for chat A lands on a row that now shows chat B and paints A's name, avatar and badge there. Once B's own data is in place, nothing corrects this until the row is bound again.

My fix is to record on the row which lookup it belongs to and check that when the reply arrives. At the start of `loadUserInfo`, before the DB read, I store `dateId` as a keyed tag on `avatarView`, reusing the existing `R.id.iv_avatar` id as the key so no new resource is needed. I set it on every bind, including cache hits, so a cached rebind also makes any older pending callback for that holder stale. In each UI-thread runnable I read the tag and compare it to the `dateId` captured by that call. Only when they match do I touch `nameView`, the `ImageLoader` calls into `avatarView`, and `aiView`. The comparison is by reference to the string this call stored, not by content. I could cancel the request on rebind instead, but the network call shape doesn't obviously support that, and cancelling would also drop the cache write.

The bean updates and the `HiUserBean` save stay unconditional. The reply is still correct for chat A, and saving it means A's next bind hits the DB instead of the network. That was the point of saving even when `info` is null. Only the view writes are gated. The failure path gets the same treatment: `bean` still gets `dateId` as its name and an empty icon, but the row's text, default avatar and badge change only if the row still shows that chat.

Edge cases. A row rebound to the same chat can get a reply from the earlier request. Because the check compares references, whether that reply updates the views depends on whether the new bind passed the same string object, so this needs a look. A cache hit on rebind overwrites the tag, so a late network reply for the previous chat is ignored. The avatar load is the one piece that could still land late inside `ImageLoader` itself, but it is only started when the row matches. I also need to confirm that nothing else in the adapter uses `R.id.iv_avatar` as a tag key on that view.

A test should bind a holder to chat A with a delayed network reply, rebind it to chat B, and then deliver A's success reply. B's name, avatar and badge must stay unchanged, while A's bean and saved `HiUserBean` hold A's data. The same check should run for the failure callback. A control case should confirm that an unrecycled row still updates its views when the reply arrives.